The type companions in the operations type package, RentalSupportUrlType among them, refer to Apollo API members by opaque names like q_2, K_2, F0_2, a_2 and a. Nobody can tell what these are without looking them up. Please make them use readable, meaningful names so the generated type code is understandable and maintainable.

Today the RentalSupportUrlType companion implements q_2<RentalSupportUrlBuilder>. Its factory method a takes a K_2 and returns a new RentalSupportUrlBuilder. It builds its type with F0_2.a_2("RentalSupportUrl").a(). These names say nothing about their role. From their use, q_2 is probably a builder-factory interface, K_2 the custom scalar adapters, and F0_2 with a_2 and a an object-type builder and its build step. I'll use BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(), with fully qualified names as the file already does.

The override itself stays named a. It overrides the interface's method, and renaming it would break every caller and every other companion, so I leave that alone. The type name string "RentalSupportUrl" must stay exactly as written. The same rename has to go through every sibling type class (Line, Receipt, Quay, Zone_v2, and the rest) or they won't compile against the renamed API. A test should check that the companion still yields a fresh builder on each call and that type's name is still "RentalSupportUrl".